The receiver registration in AudioCacheService wraps each receiver in a null check right after the receiver is created with `new`. That condition can never be false, so it only adds nesting and noise. Please simplify this registration code so it reads plainly. Nothing about when receivers register or how the saving and loading state is reset should change.

In the block that sets up receivers, each of downloaderReceiver, saverReceiver and loaderReceiver is built with a constructor. It is then checked with `!= null` before registerAppReceiver is called. A constructor call in Java never returns null, so these checks are always true. For the saver and loader, the reset of saving/savingFile and loading/loadingFile sits inside that same always-true branch. Readers could take it to mean the reset is conditional, and static analysis will likely flag it as a redundant check.

My plan is to drop the three inner checks. I will call registerAppReceiver directly after each constructor and move the state resets up one level, still inside the outer `== null` guard. Behaviour is unchanged: the outer guards still stop double registration, and the resets still run only when a receiver is first created. I am keeping the outer checks because they are the real logic. Since this refactor should change nothing, existing tests on service startup and receiver registration should cover it without new cases.